The vehicle info fragment test checks what the server holds by going back through the app's own access-token session and its user API to fetch the current user. Because of that, the assertions about starting and ending a vehicle assignment depend on the same client code they are supposed to verify, and a client-side bug could hide itself. The test should read the stub server's stored mobile assignments directly and check that Dana's open assignment is for vehicle 503, and that none is open after she ends it.

Right now serverUser() gets a token from app.dataManager.apiSession and calls userApi.fetchCurrentUser. The test then looks at getMobileAssignment() on the CurrentUser that comes back. So the "server state" check goes through the app's session, HTTP client and model mapping. If the client parsed or cached the assignment wrongly, the test could still pass. The sibling tests for vehicle issues and service requests are moving the same way, reading server.records(...) on the ReplacementServer as JSON. I'll do the same here so all three stay consistent.

I'll replace the helper with one that parses server.records("mobileAssignments") into a JSONArray. It returns the first entry whose driverId is 201 (Dana) and whose utcEndDate is null, or null if there is none. Ending an assignment probably keeps the record and sets an end date rather than deleting it, so I filter on isNull("utcEndDate") and don't test for absence. That covers both cases: a deleted record and an ended one both give null. Filtering by driver keeps other drivers' seeded assignments from confusing the result. The field names need a check against how the stub server serializes records.

After that, the test checks that activeAssignment().getLong("mobileId") is 503 after selection, and that activeAssignment() is null after the end dialog is confirmed. The CurrentUser import is no longer used, so it goes, and the org.json imports come in. The helper throws JSONException, so the test method needs to declare it or already throw Exception.